Activities talk to the shared loading-dialog handler with bare message codes: 1 opens the dialog, 0 closes it, and -1 is used for a timer. The screen that shows a golfer's info, along with several others, hard-codes these numbers. Readers have to guess what they mean, and a wrong digit silently breaks the dialog. The calls should say what they do.

In this activity, the IsFriend request is followed by handler.sendEmptyMessage(1). A comment explains that 1 is sent when the request starts and every response sends 0. requestSuccess and requestFaile each send 0. The meaning lives only in that comment and in whatever the handler's switch does, which is probably in BaseActivity and still needs a look. I want named constants instead, OPEN_DIALOG for 1 and END_DIALOG for 0, and START_TIMER for -1 as used in MsgActivity. They are probably defined on BaseActivity so every subclass can reach them. That is better than leaving each activity to comment its numbers.

Behaviour must stay identical. The constants have to keep the values the handler already switches on, or dialogs will stop opening or closing. The same swap applies in the other activities that use these codes, and I'll update the comments to name the constants. A test should check that one open followed by one close, on either success or failure, leaves no dialog showing.